The personal center screen's presenter does not clean up all of its background work when the view detaches. Only the most recent sign or messages request is cancelled. The personal-center observation is never cancelled, and a messages request can be dropped from cancellation when a sign request follows it. Errors from loading the personal center are also silently ignored, so the screen gets no failure signal. Leaving a screen should stop every request the presenter started, and load failures should reach the view.

Right now `PersonalCenterPresenter` keeps a single `subscription` field. Both the sign request and `requestMessages` write to it, so whichever one runs last replaces the other's handle. `detachView` unsubscribes only that one field. `requestPersonalCenter` never stores what `personalCenterService.observe()` returns, so that stream stays subscribed after detach. Because `view2` is nulled first, late callbacks are probably dropped, but the upstream work continues. The observe stream may also be long-lived, and then it keeps holding the subscriber for as long as it runs. Separately, the personal-center `onError` is empty, so a failed load is invisible to the view.

I will keep `subscription` for the sign request and give messages and personal center their own fields. In `detachView` all three get cancelled through a small static helper, which does the null and already-unsubscribed check once. I considered a `CompositeSubscription`, but it would hold every past subscription until detach unless each one is removed on completion. Three named fields keep the "most recent per request type" behaviour the code already has and only fix the overwriting. A repeated call of the same kind still overwrites its own field, so earlier calls of that kind remain uncancelled. That matches the current semantics for sign and I am not changing it here.

For errors, `onError` forwards to `view2.onError(e)` behind a null check on `view2`, the same guard detach relies on. I still need to confirm `PersonalCenterView` declares `onError(Throwable)`. A test should call `requestMessages`, then the sign request and `requestPersonalCenter`, detach, and assert that all three subscriptions are unsubscribed. It should also check that an error from the personal-center source reaches the view only while it is attached.